Two voice-search bugs need fixing. If a user types a filter that matches nothing while the auto-open delay runs, the delayed task still tries to open the first result. Results kept from an earlier search also never come back in full when the filter is cleared. Both should behave sensibly.

Today the delayed task in SearchResultFragment calls owner.onContactClick(0) without checking anything. Position 0 refers to the adapter's list at the moment the task runs, and a filter such as "zzz" can leave that list empty. With nothing at position 0 the click is invalid. The right fix is a guard in the task: it opens only if the adapter's getItemCount() is above zero. The other option would be to cancel the task whenever a filter is typed, but that would also stop a narrowed, non-empty list from auto-opening, and that behaviour is intended. The second bug is in clearFilter, which does nothing while hasResults is false. When the fragment is restored with pending contacts, it hides the hint texts but never sets hasResults, so clearing the filter on those kept results is ignored. I set hasResults in that branch.

The tests need to pin down two things. Speaking "david", typing "zzz" and idling leaves the SearchResultFragment showing. With voice search off, kept results filtered to "bob" and then cleared show both names again.